The shared helper classes in the common util package have been renamed to a plural "…Utils" convention, and the old singular classes are going away. The view that shows a loaded bottle topic still imports and calls ResourceUtil and TimeUtil for the age suffix, the gender icon and the creation-time text, so it will stop compiling once the old names are gone. This view needs to follow the new naming so the app builds, and it should look and behave exactly as it does now.

Today LoadBottleTopicView builds its header from two common helpers. It calls ResourceUtil.getString to get the localized year suffix that goes after the user's age. It calls ResourceUtil.getDrawable to get the male or female icon, and any user who is not male gets the female one. It calls TimeUtil.formatTime to turn topic.createTime into the time label. The common package now provides ResourceUtils with the same getString and getDrawable methods, also resolved through AppContext, so the old imports have to move over. Nearby code such as HistoryBottleItemView and VisitorActivity is being moved to ResourceUtils and TimeUtils in the same way.

I could keep ResourceUtil and TimeUtil as deprecated shims that forward to the new classes. That would leave two names for the same thing, though, and the other callers are already moving, so I'd rather switch the imports and call sites directly. In this file that is only a rename: the same method names and the same arguments. The icon handling stays as it is, including the setBounds call before setCompoundDrawables. That call matters because setCompoundDrawables draws with whatever bounds the drawable already has. The female branch's local variable is still named maleIcon. That is odd, but it is not part of this rename. I still need to confirm that TimeUtils.formatTime takes the same argument type and formats the same way as TimeUtil did, since its source is not in front of me.

A test should check that the nickname gets the right gender drawable with non-zero bounds. It should also check that the age text ends with the load_bottle_year string, and that the time text matches what formatTime gave before. Beyond that, the main check is a full build with no remaining references to the singular class names.